In `Downloader.start2()`, the code that splits a download into per-thread byte ranges uses the local names `thr_len` and `cnt`. These names don't say what the values mean, so the range math is hard to read and to check. The variables should be renamed to describe their roles, with no change in behavior.

In `start2()`, when nothing has been downloaded yet and either ranges are supported or there is a single thread, the method splits `downloadLength` into `threadCount` parts. `thr_len` is the integer quotient of that division. `cnt` starts at `startOffset` and is advanced by `thr_len` for each of the first `threadCount - 1` workers. The final worker starts at `cnt` and is given `downloadLength - cnt`, so it takes whatever the earlier parts left over. The problem is only that `cnt` reads like a counter, when it is really the current byte offset, and `thr_len` is an unclear abbreviation for the length of each part.

I'm renaming them to `offset` and `partLength` and leaving the arithmetic exactly as it is. That means none of the behavior changes, including how the last worker's length is computed from `downloadLength` and `offset`. Any question about whether that subtraction is right when `startOffset` is nonzero is separate from this rename. Both variables are local to this block, so nothing else in the file needs to change, and existing tests should pass unchanged.